The tests refer to request kinds by bare numbers: 42 in the like-me adapter test, and 4, 11, 14 and others elsewhere. A reader cannot tell which request each number means. The tests should name the request they expect, so the intent is clear and they stay correct if the codes change.

In the like-me adapter test, after the user accepts a friend request, the queued message is looked up with queued(42). The assertions check that the dialog is closed, the clicked item index is 1, and the message data carries friendPin "ajie" and msgId 1. They do not show that 42 is the accept-friend request. The other tests do the same thing with answers.await(4), await(11) and similar calls. I will replace the number with RequestType.REQUEST_ACCEPT_FRIEND and import RequestType from com.jd.mutao.http.

I am naming the constant rather than adding a comment next to 42, because a comment can drift out of date and the constant cannot. The call must still receive the value the adapter actually sends. That needs a check that REQUEST_ACCEPT_FRIEND is the type the adapter posts and that queued() accepts it as it accepted 42. The test's meaning stays the same: the accept action posts a request carrying the friend's pin and message id.